When the order sheet (CartPaymentActivity) finishes loading its item images, nothing happens next. Discounts and totals are not calculated, the server's delivery policy is not fetched, and the item list is not drawn. The sheet should show the correct price and delivery fee before the user pays.

Today, when ImageLoadTask reaches onPostExecute, it dispatches on mode and activity type. It handles the long-sticker picker and the diagonal picker, but it has no branch for the order sheet. The sheet probably opens its image load with mode 13, and when that load finishes it falls through and does nothing. I'll add a branch for mode 13 with a CartPaymentActivity. It calls applyCoupons() first, so the discounts and total exist. Then it starts DeliveryCheckTask with mode 1, which asks for the policy at that amount and draws the list. It returns early so the later branches don't run. I check the activity type as well as the mode, so the cast can't fail for some other screen that uses 13.

The first delivery check, from LoadCaseDataTask mode 17, goes through DeliveryCheckTask mode 0. That path is separate. Mode 1 is the recheck after the totals are known, so the order of those two calls matters. A test should drive cart → upload → delivery input → sheet. It should then assert the policy text, that the same-day layout is visible for a Seoul address, that there is one item row, and that the order price is "12,000원".